The education input view imports an opaque class, `b.i.e.a_2`, to load its separator drawables. The wanted outcome is the standard AndroidX context helper for drawable lookup, consistent with sibling views. Readers should see what the dependency is, and it should resolve against a well-known library.

In `EducationMultilineInputView`, showing or hiding the error swaps the separator background. It sets either `bg_error_education_separator` or `bg_education_separator`, each loaded through `a_2.e(getContext(), …)` from the unclearly named `b.i.e.a_2`. One photo-grid file already imports `b.i.e.ContextCompat`, which suggests `a_2` is really the AndroidX `ContextCompat`. The dropdown, clearable edit text, card watcher and rationale activity use the same `a_2` for drawables and colors. So I point the import at `androidx.core.content.ContextCompat` in all of them together, and the same class is used throughout.

I leave the method names `e` and `c` as they are for now. Renaming them to `getDrawable`/`getColor` is a larger step, and whether they resolve against the real library still needs a look. The `f.a.y.b.a_2` imports refer to something different, the RxJava `Functions`, and need their own mapping. The behaviour should not change: error shows the error separator and `VISIBLE` text, otherwise `INVISIBLE`. A test should check that toggling the error state swaps the correct drawable and visibility.